The chart and PDF code relies on a few core types whose names are unclear: the floating-point rectangle used for pie bounds and label placement, the chart object that provides data-label layout, the chart axis type, and the binary chart series type. These names appear throughout the pie rendering, axis layout and PDF text-find code, which makes signatures like "fit slices to this rectangle" hard to read and review. The types should have names that describe what they are, used consistently everywhere they appear. Rendering output and public behaviour must not change.

The pie renderer in this class works almost entirely in terms of one rectangle type, currently called sprAEC. The constructors take it as the bounding rectangle and unpack it through spr___77, spr____, spr___79 and spr___39. spr___67 unions the slice rectangles with the static spr___11. spr___70 fits slices to a new rectangle. getLabelRect builds one from a location and a size. isLabelVisible copies one so the caller's instance stays untouched. The label loop starts from the static spr___80 and passes single-element arrays into the layout object's spr___94. That layout object comes from spr___13.spr___77() and is typed as sprAWa, the chart itself. None of these names tell a reader that they are a float rectangle or a chart, so every signature has to be checked against its usage before it makes sense.

The fix I want is to rename the types themselves, not to wrap them. Java has no type aliases. A subclass with a readable name would not help either, because the statics such as spr___11, spr___80, spr___67 and the spr___2 constant would still be reached through the old name, and Clone would still return the old type. So sprAEC becomes RectangleF, sprAWa becomes XlsxChart, sprEUa becomes XlsxChartAxis, and sprDYa becomes BinaryChartSeries. Renaming the class means renaming its source file as well, since a public class must match its file name. I am deliberately leaving the member names (spr___77, spr___79 and so on) alone. Renaming those at the same time would widen the change, and a slip in one of them is easier to miss than a type mismatch, which the compiler catches.

In this file, every declaration, parameter, return type, array type and constructor call that uses the rectangle switches to the new name. The dlLayout local switches to the chart name. The arithmetic in spr___70, the quadrant logic in getRegion, the leader-line extension and the 0.485 anchor in getLabelRect are untouched, and so are the comments describing them.

Other files have to follow in the same step or the build breaks. The axis layout class passes the chart and axis types through many static helpers such as spr___17, spr___8, spr___62 and spr___63. PieSeries mirrors this class with its own constructors, fitTo, getSliceBoundsAll and bindSeries, which takes the series type. PdfTextFind imports the rectangle from the packages namespace, calls its static spr__ conversion and compares against spr___2. A comment there names the type, and I should update that too so the docs don't point at a name that no longer exists. Other users of these four types probably exist beyond the ones I have listed, so I will search the whole project for each old name, including comments and generic arguments like List<...>, rather than trusting the compiler alone.

The edge cases are all about identity rather than logic. Array element types such as RectangleF[] handed to spr___94 must be assignable to the declared parameter type, or the call will not compile. Static fields and methods keep their names, so calls that go through the class keep working once the qualifier changes. Reflection or serialization that refers to the old class name by string would break silently, so that still needs a look.

For tests, a clean compile is the main signal. Beyond that, rendering a pie chart with data labels and leader lines, and an axis chart with primary and secondary series, should give the same output as before. A small unit check is also worth adding: the union of slice rectangles, the fit ratios when bounds shrink, and the text-find bounds no-op when bounds equal the empty constant should all stay unchanged.